When a chosen group image is still at least MAX_IMAGE_SIZE even at very low JPEG quality, creating a book group keeps lowering the quality until it becomes invalid, and the compress step probably fails or loops without end. The compression should stop at a sensible lowest quality.

Both image paths in CreateBookGroupActivity start maxQuality at 109 and loop while streamLength is at least MAX_IMAGE_SIZE. Each pass subtracts 10 and calls groupBitmap.compress, so the quality goes 99, 89, and on down to 9. The only exit is the stream getting small enough. For a large or detailed image that never happens, so the next pass asks for a quality of -1. Bitmap.compress probably throws on a value outside 0–100. If it does not, the loop simply never ends. I add a second condition to the loop, maxQuality > 10, so the last compress happens at quality 9 and the loop then exits. I make the same edit in both places, since the two blocks are copies.

I am keeping the change minimal. Shrinking the bitmap's dimensions would actually get oversized images under the limit, but it changes behaviour more widely. After the loop, bmpStream can now still be over MAX_IMAGE_SIZE. I still need to check how the code after the loop uses it. A test should feed an image that cannot get below the limit and confirm that both paths finish without an exception and that the last quality used is 9.